If the link dialog is open and the activity is recreated, for example on rotation, tapping the insert button crashes. The restored dialog has lost its link back to the editor. The dialog needs to survive recreation and still insert the link into the editor.

Right now `newInstance` stores the `WEditorFragment` in a plain instance field, `editorFragment`. When the system recreates the dialog after a configuration change or process death, it uses the no-arg constructor and skips `newInstance`. That leaves the field null, so `editorFragment.insertLink(url, title)` in `onClick` throws once the user taps `cw_btn_insert`. I could save something to the arguments bundle, but a fragment reference can't go in a bundle directly. Registering the editor as the target fragment is simpler, because the fragment manager persists and restores the target across recreation. So I'm dropping the field and reading `getTargetFragment()` in the click handler, with a cast to `WEditorFragment`.

The HTML-escaping of the title and the unconditional `dismiss()` stay as they are. The request code of 0 is unused. A test should open the dialog, recreate the activity, tap insert, and check that the link reaches the editor without a crash.